BannerListItem subclasses the list-item base class through the cryptic nested name DataBindingRecyclerView.b, and its diff callbacks take that same opaque type. Readers can't tell what the contract is. It should use the readable item base-class name, consistent with the other feed row models.

BannerListItem extends DataBindingRecyclerView.b and overrides areItemsTheSame and areContentsTheSame, each taking a DataBindingRecyclerView.b. Both check that the argument is non-null, then an instanceof BannerListItem test. From the class comment, identity is the banner id and content equality compares the whole wrapped banner. The single-letter nested name says nothing about its role as the row-model base. The base class is being renamed to DataBindingRecyclerView.Item. RankListItem and ReportOptionItem get the same rename. The mappers also swap an unclear f_2.r call for CollectionsKt.take.

I only change the supertype and the two parameter types to Item. The override signatures must match the renamed base exactly, or the @Override annotations fail to compile. I leave the parameter name b2 and the method bodies alone, so the equality behaviour stays the same. I'd probably still check the rest of the project for leftover references to DataBindingRecyclerView.b. A test should pin down the current equality behaviour. Two BannerListItems with the same banner id count as the same item. Contents match only when the wrapped banners are equal. Any non-BannerListItem argument should give false in both methods.